The report list refresh crashes with a NullPointerException when one of the collection directories (DSA, MDC/zLinux, BladeCenter, SAP HANA/BWA) is missing, unreadable, or not a directory. In that case the list of its files comes back as null. The upload code has the same crash when it scans these directories. The report lists should come out empty in that case, without a crash, so the rest of the tool keeps working.

Each refresh method in GeneralController clears its report list, for example dsaReportList or zLinuxReportList. It then calls listFiles() on its collection directory and loops from zero to cdFiles.length. listFiles() returns null when the path does not exist, is not a directory, or an I/O error happens. So the loop reads .length on null and throws, and the whole refresh fails. The list has already been cleared, so it stays empty while the exception goes up the stack. The Upload class has the same pattern with cdFiles and listFiles, and it needs the same fix.

The smallest fix is to put the null check into the loop condition: cdFiles != null && i < cdFiles.length. The left side is evaluated first, so .length is never read on null and the loop body never runs. I could wrap each loop in an if block or throw a clear error instead, but the cleared, empty list is already the right result, so the short guard is enough. A test should point each collection directory at a path that does not exist and check that its refresh method finishes without an exception and leaves its report list empty. A second case should use a directory that exists but is empty and get the same result.